The UI test classes carry references to an external numbering scheme, codes like J20–J35, J49–J51 and J70, in their class Javadoc and as "// ---- Jnn ----" separators before each test. Nothing in the code says what those codes mean. They tie the tests to a list that readers of the code can't see, and they will go stale as tests are added, merged or renamed. The tests should describe themselves by what they cover, such as the task list tab and its 排序, with no opaque identifiers. Test behaviour must not change.

Each test class here is documented in terms of J-codes. TaskListFragmentTest opens with "J20–J35 and J70 (排序) on the task list tab…". Its body is split by banner comments from "// ---- J20 ----" through "// ---- J70 ----", and each banner sits above one @Test method. The personal, unpaid cash-on-delivery, refund pickup and order-print tests do the same in their class Javadoc. The codes mean nothing to anyone reading the source. A reader can't tell what J26 is, or why J24, J25 and J36–J69 are missing from this file, without some outside list.

The real problem is that the codes point at something outside the code. The method names already say what each test covers: listsAssignedAndInTransitOrdersWithSearchAndPullToRefresh, startsTransportWithTheChosenTemperature, vehicleBindingScanShowsItIsDisabled, and so on. So the banners add nothing a reader can use. They also create upkeep: every new test in the file raises the question of which code it gets.

One option is to keep the codes and add a note explaining the scheme. That only moves the dependency rather than removing it, so I'll drop the codes altogether. In each class Javadoc I'll keep the descriptive part and delete only the code prefix. The TaskListFragmentTest Javadoc still needs to say it covers sorting, because a reader would otherwise miss that part. So it becomes "The task list tab and its 排序, hosted as MainActivity hosts it…". The rest of that comment stays word for word: the seed orders of 张师傅, SO1001–SO1004 and their statuses, and the note that every touched stub record is restored. That text carries real information about fixtures. The other classes become "The personal tab…", "The unpaid cash-on-delivery tab…", "The refund pickup tab…" and "The order-print tab hosted as…".

Removing the banners needs care with whitespace. Each banner is surrounded by blank lines. If I delete only the comment line, a double blank line is left between methods. I'll delete the banner and one neighbouring blank line so there is one blank line between each test method. Which neighbour goes doesn't matter, as long as the spacing ends up even.

Other test files probably use the same scheme. I'll search the test sources for "J" followed by digits in comments and banners, and clean up any that are left in the same way. I need to be careful not to touch string literals or identifiers that only happen to contain such a pattern. Nothing outside comments should change. Annotations such as @Config qualifiers, @GraphicsMode and @RunWith stay exactly as they are.

No new test is needed, because this is a documentation-only change. The check is that the suite still compiles and the same tests run with the same results, since no method names, bodies or configuration change. The only other check is a final search to confirm no J-code references are left in the test comments.